The media scanner helper keeps its MediaScannerConnection in a field named `ms`. The name says nothing to a reader and is out of step with the descriptive naming the rest of the codebase is moving to. I want a clearer name, with behaviour left exactly as it is.

SingleMediaScanner holds a private MediaScannerConnection, built in `init` from the context and itself as client. `scan` stores the optional callback and connects. `onMediaScannerConnected` scans the file's absolute path. `onScanCompleted` disconnects and then invokes the callback. The only trouble is the field's two-letter name `ms`, which a reader has to decode. Similar terse names such as `t`, `e`, `k` and `dV` are getting spelled out elsewhere in the project at the same time.

I'll rename the field to `connection` and update its four uses: the init assignment, connect, scanFile and disconnect. A wider refactor, like making the connection lazy or moving construction into the declaration, would change when the object is created, so I'll hold back from that. The field is private, so no callers are affected. No test should change: connect, scan, disconnect and callback ordering stay identical.